Several Compose lambda classes in the profile and settings features, ProfileModuleLambda among them, implement callback interfaces from a local `functions` package (Action, Action0–Action3). They should use the standard Kotlin function types, so that Compose and other Kotlin callers accept them as ordinary lambdas.

ProfileModuleLambda is a single class that serves several two-argument lambdas, with classId selecting which body runs. Today it implements functions.Action2. The composable APIs that receive these objects probably expect kotlin.jvm.functions.Function2. A type from the `functions` package is not that type, so these instances may not pass as real Kotlin lambdas anywhere a FunctionN is required. I want the class to implement Function2 directly. An adapter or a wrapper would only add another layer when the class already has the right shape. The invoke bodies do not change, so classId 0–3 still treat obj as a Composer and obj2 as a change mask.

The same swap has to happen everywhere together. SettingsIconContent, ComposableDelegate, DataExportSheetContent, DayNightTimeContent and SettingsSectionContent move to Function2. ProfileScaffoldLambda moves to Function3. Fields, constructor parameters and casts of Action/Action0/Action1 become Function0/Function1, including the `as Action0` cast on remembered values. Other users of the `functions` package still need checking.

A test should confirm that each instance is a Function2 (or Function3). It should also confirm that invoking it with a composer and flags still returns Unit and runs the branch chosen by classId.